The DivKit stories tutorial component does not build or wire up correctly. Its error-reporter factory reference and its empty optionals do not match the types the project actually provides. The reporter factory also expects a different owner type than the one passed in. The tutorial's DivKit setup, runtime error reporting and tutorial reporter should all build and work whether each feature flag is on or off.

Today DivStoriesTutorialComponent imports com.yandex.browser.DivErrorsReporterFactoryImpl, but the factory class in that package is declared under the backtick-quoted name `Yatagan$YazekaAppMainApplicationComponent$DivErrorsReporterFactoryImpl`, so the import probably does not resolve. I'll import the quoted name and alias it back to DivErrorsReporterFactoryImpl. That keeps the construction site, Optional(DivErrorsReporterFactoryImpl(this, 1)), unchanged, which is simpler than renaming every use of the class. The empty branches return Optional.Empty. The Optional type here probably offers an empty() factory rather than that member, so both the DivKit configuration branch and optOfYazekaTutorialReporter should return Optional.empty().

The factory itself also has to change. Its fallback branch casts the owner to `Yatagan$DivStoriesTutorialComponent` to read mRedirLogReporterWrapper, but this component passes itself. That cast needs to become DivStoriesTutorialComponent, otherwise the fallback branch would fail at runtime. Class id 1 probably lands in that fallback branch, though the other cases are worth checking. A test should cover both flag states. With DIVKIT_RUNTIME_ERRORS_REPORTING enabled, the built configuration should carry a reporter backed by this component's RedirLog wrapper. With it disabled, the optional should be empty. optOfYazekaTutorialReporter should return empty when YAZEKA_STORY_ONBOARDING is off.